The route feature's site map destination is wired to an opaque, unclear call (`mh.c_2.b`) rather than a readable site map screen. The entry, along with the Material3 adaptive and experimental API usages around it, needs to build cleanly. Then the images-and-PDFs view of a stop can be maintained and navigated to reliably.

Right now the `RouteFeatureNavKeys.SiteMap` entry in `RouteNavEntryProviderModule` renders through `mh.c_2.b(...)`. Its name is unclear and says nothing about what it draws, yet it receives `key.uriList`, `key.isPdfList` and an `onBack` that calls `navigator.goBack()`. The entry also relies on `ListDetailSceneStrategy.detailPane()`, which is part of the experimental Material3 adaptive API. Without an opt-in that usage probably produces warnings or errors.

I'll call a named `SiteMapScreen` composable that takes the same three parameters. The detail-pane and card-pane metadata and the back behaviour stay unchanged. I'm adding a file-level `ExperimentalMaterial3AdaptiveApi` opt-in here instead of annotating individual declarations, because the whole module leans on adaptive scene strategies. The sibling navigation files need the same opt-in, and the bottom-sheet helpers need `ExperimentalMaterial3Api` opt-ins. A test should confirm that navigating to SiteMap shows the site map in the detail pane and that back pops it.